The quit-confirmation override in MainActivity is hard to read. It compares the key against a bare number, uses the parameter names `i` and `keyEvent`, and has a redundant cast on the dialog's "No" listener. The other intent code has the same kind of literal action strings and flag numbers. We want named constants and clear names, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4`. When the drawer is not open, it shows an AlertDialog whose "Yes" button finishes the activity, and it returns true. Otherwise it falls through to `super.onKeyDown`. The comment has to say that 4 means KEYCODE_BACK because the code does not say so itself. I'll switch the comparison to `KeyEvent.KEYCODE_BACK` and drop that part of the comment. The rest of the comment, about consuming the press and the drawer case, stays because it still explains intent. The parameters become `keyCode` and `event`. That also avoids confusion with the inner `onClick`'s own `int i`, which can stay as it is. The `(DialogInterface.OnClickListener) null` cast on `setNegativeButton` is not needed, so a plain `null` will do.

I'm keeping the same approach of overriding onKeyDown rather than moving the logic into onBackPressed. That limits the work to readability with no behaviour change. The drawer-open path must still reach the superclass. A quick check should confirm three things. Back with the drawer closed shows the dialog. Back with the drawer open closes the drawer. Other keys pass through unchanged.